The shared session model, the bus-route model and the delayed-finish setting now expose plain Kotlin properties in place of Java-style getters and setters. The main screen still reaches them the old way, through getInstance(), setDelayFinish and route.bus, so it no longer builds. The main screen should read and write them as properties while keeping its behaviour. That covers driver details, the route list, the bus flag and the delayed finish.

The main screen talks to three things in the old style. The view model's liveDataFinishLater observer calls setDelayFinish(it). initData and go() fetch the session through UserModel.getInstance(). The bus-route parsing loop sets route.bus = true on each BusRoute it builds from JSON. Those accessors are changing shape. UserModel is reached as UserModel.instance, and the same swap is happening in HttpHelper and LoginActivity. The delayed-finish flag is probably a delayFinish property on this activity or its base. The bus flag becomes isBus. So each call site here only needs the property form, and no logic should change.

I am keeping this mechanical on purpose: assignments and reads, with no wrappers to preserve the old method names. The go() path still assumes a non-null classesId, and I leave that alone. One risk still needs a look. BusRoute is filled by Gson from the server JSON, and renaming the field to isBus could stop a "bus" key from mapping unless the model pins the serialized name. The flag is set by hand after parsing here, so this screen is fine, but other parsers may rely on it. A test should pin down three things. Driver name, ID and avatar come from the session after login. Every bus route in the list carries the bus flag. A delayed-finish emission updates the flag rather than closing the screen.